When I leave a channel from its profile screen, the app takes me back to the main tabs, but the channel is not properly offered to me again. If I find the same channel in Discover and open it, I should see the Join button, as for any channel I am not in. Tapping Join should make me a member again on the server and hide the button. Today leaving and coming back does not restore that state, so users who left a channel by mistake cannot get back in easily.

The current flow works like this. Tapping a channel in Discover opens `ChannelChatRoomActivty`. Tapping `text_channel_join` joins it, and the toolbar opens `ProfileChannelActivity`. There, `button_leave_channel` asks for confirmation in an `AlertDialog`, and the positive button sends the user back to `MainTabbedActivity`. The app keeps a local copy of joined rooms in Realm, which `RealmHelper.getChatroomByPeldavikId` looks up. After leaving, the channel room probably still treats the user as joined. That would explain the hidden Join button, or a join that never reaches the server. I still need to check how the room decides whether to show `text_channel_join`, and what it does with a stale local record or cached membership.

I think the cause is stale local state. The leave tells the server, but the local chatroom record and any in-memory membership flag are not cleared in step with it. The server sends a `left_room` event, and it reaches the app through the chat's poll. So the natural place to clean up is where that event is handled: drop the Realm record for that channel and stop treating the user as a member. Deleting the record right inside the leave click would be quicker. But the event path also covers leaves that happen elsewhere, and it keeps the server as the single source of truth. Whichever I choose, the join path also needs a look. A join on a room that has a leftover record must not quietly do nothing.

There are a few edge cases. The event can arrive after the user is already back on the main screen, so Discover may be opened before cleanup has finished. Opening the room again must read fresh state, not a cached room object from the first visit. Joining a second time must actually reach the server and add the member, even though the user was a member before.

The test in `OfficialsTest` should run the whole journey. Join the channel, open its profile, leave, and confirm the dialog through `ShadowDialog`. Then check that the main tabs start. Because the event comes by poll, the test waits in short idle steps, up to about twenty seconds, until the Realm record for the channel id is gone. Then it opens the channel from Discover again. It asserts that the Join button is visible, taps it, and asserts the button is hidden.

Last, the test checks the fake server state. It confirms, under a lock on `state`, that the room has `me.chatEmail` as a member again. That way the test proves a real rejoin, not just a button that disappears on screen.